Executing a simple rule breaks in several ways today. A rule with no target expression fails with a null-pointer error instead of just producing its result. When the rule maps a collection that has only one element, it returns null instead of the mapped value. For plain (non-foreach) elements, the target receives the unmapped source value. Rule-specific entries stay in the mapping context after an early return. Logging an error without a mapping context crashes. Rules should run cleanly in all of these cases, so callers get correct results and no state leaks between rules.

Right now `executeRule` assumes too much. The constructor compiles the source and target expressions only when text is given, so `target` can stay null. Both the collection branch and the single-value branch then call `target.setValue` with no check. A rule that only computes a value, with no target, fails with a null-pointer error. I want a missing target to mean "set nothing": the rule still runs its action and returns `actionObj`.

The collection loop has two separate problems. First, when there is no foreach holder, the target gets `currentSourceValue`, which is the unmapped source element. For foreach values the mapped result goes back into the holder, so the target sees the mapped value through the holder. Plain values should get the same treatment, so in the non-holder case I set `currentSourceValue` to `actionObj`. Second, `retObj` and `count` are only updated after the `currentSourceValue == null` break. For the last element, including the only element of a one-element collection, the break fires first. That is why a single element gives back null. Updating `retObj` and `count` right after the target is set, before any break, fixes this and also counts the last element.

The cleanup of `NAMESPACE_MAP`, `action_output_format` and `RuleAttributeMap` runs only when execution reaches the end of the method, so early returns skip it. The next rule on the same mapping context then inherits those entries. I could copy the cleanup in front of every return, but that is easy to miss the next time someone adds a return. Wrapping the body in a try/finally covers every return path, and exceptions too. The cleanup stays guarded by `mapContext != null` and `clearNamespaceMap`, so its behaviour does not change otherwise.

`logError` calls `mapContext.getLogMapForCurrentRules()` directly, even though `executeRule` accepts a null mapping context. If `mapContext` is null, I treat the log map as null, and the existing fallback to `LOG.error` handles it. The caller that runs rule sets has the same assumption. It adds properties, fetches the log map and clears thread-local keys through `mappingContext` even when the metadata was not a mapping context. Those calls need the same null guards so the null path works from end to end. `resetLogMapForCurrentRules` there still deserves a look for how it handles a null context.

Tests should cover the following:
- A rule with a source expression and no target returns the mapped value without throwing.
- A one-element collection returns the mapped element rather than null.
- A plain element collection writes the mapped value to the target.
- A foreach collection still hands the holder to the target.
- After an early return, the mapping context no longer holds `action_output_format` or `RuleAttributeMap`.
- Triggering an error with a null mapping context logs it instead of crashing.